When a user picks a deal from the coupon listing, whether through the side-menu path or the other apply path, the app currently resets the whole cart state and the saved address state. The user loses their chosen delivery address and other cart-related state just for switching a coupon. Applying a deal should reset only the coupon result and the selected free items, then clear the cart and show the offer-applied dialog as before.

Right now both deal-apply paths, saveDealAndClose and the later one near line 873, pop the back stack and then call clearCartState(null) and clearAddressState(null) on the app dependencies. After that they call host.clearCart() and show the offer dialog. Clearing address state is far too broad. Choosing a coupon has nothing to do with where the order ships, so wiping it makes the user pick an address again. The only state a new deal really invalidates is the previous coupon outcome and any free items chosen under it. The cart session already holds both, through setCouponResult and setSelectedFreeItems. I will set those two to null and stop the broad resets. I will keep host.clearCart(), the coupon source write and the dialog call as they are, so the "fresh order" behaviour for cart lines stays. I am not sure what else clearCartState reset beyond these two fields, so that still needs a look before I drop it. I will also rewrite the Javadoc on saveDealAndClose so it names what is actually cleared.

A test should apply a deal from each path, then check three things. The coupon result and selected free items on the cart session are null. The address state is unchanged. clearCart is still called and the dialog still shows. It should also cover a null deal on the side-menu path, which stores an empty coupon code.